When a recipe upload over SFTP fails, for example because the target folder on the robot does not exist, the app crashes. The failure surfaces on a background thread as an uncaught exception, which takes down the whole app. A failed upload should instead be logged, keep the app running, and leave the robot's upload-recipe command register unset.

Today upload_file starts a new Thread that opens the SFTP session, uploads the file and then calls writeGRPCDATA(111,1). Any exception is wrapped and rethrown as a RuntimeException. Because it is thrown on a bare worker thread with no handler, it reaches the default uncaught-exception handler. On Android that kills the process. No caller can catch it, since upload_file has already returned. The fix is to catch the exception on the worker thread and log it through NRMKLog with an "[upload_file]" prefix instead of rethrowing. Because the command write comes after uploadFile inside the same try, a failed upload never sets the command register. I also update the method's doc comment so it says the exception is only logged. Reporting the failure back to the caller would need a callback or future and changes to every call site. That is a larger change than stopping the crash.

The test calls upload_file with a temp file and a remote folder that does not exist. It installs its own default uncaught-exception handler to capture anything the worker throws, and waits until either that handler fires or an NRMK-log entry starting with "[upload_file]" appears. It restores the previous handler in a finally block. It then asserts that nothing was uncaught and that ADDRESS_UPLOAD_RECIPE_CMD is still 0.